The custom button's attribute parsing reads every styled attribute by a bare number such as 0, 12 or 35, and a comment warns that those numbers must match the order of the button's styleable entries. If anyone adds, removes or renames an attribute, the positions can shift, and the button would quietly read the wrong value (a color as a margin, say) with no build error. Attribute reading should be tied to the attribute names so that it stays correct when the attribute set changes. Behaviour for existing layouts and for buttons built in code must not change.

Right now `initAttrs` obtains a TypedArray for `R.styleable.TappableButton` and, when `attrs` is not null, pulls each field out by a literal index: 0 for the background drawable, 21 for orientation, 12 for icon size, 35 for visibility, and so on up to 35. The only thing keeping those numbers honest is the comment at the top of the method. Defaults are spelled out inline, including one special case: the second read of icon size, inside `hasValue(12)`, passes -2 as its fallback, which is just the numeric value of WRAP_CONTENT.

The problem is that those positions are not something I control by hand. They come from how the build lays out the styleable array, so adding or renaming an attribute in the declare-styleable can move entries around. Every literal after the change point would then point at a different attribute, and because `getColor`, `getDimension` and `getInt` all accept any index, nothing fails at compile time. The symptoms would be odd margins or colors at runtime, which is hard to trace back.

The generated `R.styleable.TappableButton_tb_*` constants already exist for exactly this purpose, so I'll use them for every `hasValue` and getter call: `tb_background`, `tb_backgroundColor`, `tb_cornerRadius`, `tb_orientation`, `tb_iconSize`, `tb_lockIcon`, `tb_font`, `tb_progressStatus` and the rest. I considered keeping the numbers and adding a per-line comment naming each attribute, but that still leaves the mapping to be kept in sync by hand, which is the thing I want to remove. With the named constants a renamed or removed attribute becomes a compile error instead of a silent misread. While I'm here, the -2 fallback for icon size becomes `ViewGroup.LayoutParams.WRAP_CONTENT` so the intent is readable; I need to confirm `ViewGroup` is imported. The same spirit applies in `FeedbackActivity`, where the bounce animation's `repeat(-1)` reads better as `repeat(YoYo.INFINITE)`, with its comment adjusted to match.

The real risk is mapping a number to the wrong name during the swap, since that would change behaviour while looking like a cleanup. I'll check each literal against its constant's current value before relying on it. All defaults stay exactly as they are: orientation 1 from XML, margin 10dp, icon size 120 then WRAP_CONTENT inside the presence check, lock icon size 80, checked, visible and enabled true, text color white, the `/ 3.5f` text-size scaling, and the fallback lock drawable. The null-`attrs` path is untouched, so a button built in code still keeps its declared field defaults, including orientation 0. The comments that cite numbers, the index warning at the top and the "hasValue(12)" note about icon size, need rewording to refer to the attribute by name.

The two icon-size reads remain a bit redundant: the first read already returns the XML value when present, and the guarded second read returns the same thing. I'm leaving that logic as it is since this change is about naming, not behaviour, and the comment explains it.

A test should inflate the button from XML with each attribute set to a distinctive value and assert every backing field picks up its own value, which pins down the name-to-field mapping. A second case with no attributes in XML should check the XML defaults (orientation 1, icon size 120, lock icon size 80, margin 10dp), and a code-constructed button should still report orientation 0 and the default lock-related state.